Screens across the app still call the old dp-to-pixel helper, DensityUtil.dpToPx. Move MovieListActivity's grid spacing onto the shared library's UIUtil.dp2px, the same as the other screens, so the old helper can be dropped. The 10 dp gaps in the three-column movie grid must look exactly as they do now.

MovieListActivity builds its RecyclerView with item animations turned off. It then adds a SpaceItemDecoration whose spacing comes from DensityUtil.dpToPx(10.0f) and whose column count is 3. The import of com.nordenix.util.DensityUtil is there only for that one call. Other screens, such as the photo list view, the More fragment and the bottom menu alert, are switching from DensityUtil to com.nordenix.library.utils.UIUtil.dp2px. If this activity keeps the old import, it stops compiling once the old helper is removed. Keeping a local wrapper instead would only delay that, so I swap the import and the call and leave everything else alone.

The one risk is whether the two helpers convert the same way. Both take a float dp value and return whole pixels, but I should check that UIUtil.dp2px rounds like dpToPx did, so 10 dp stays the same pixel gap. A quick check on a density-2 device, or a unit check that dp2px(10f) returns 20 there, would pin this down. I should also search the codebase for any other DensityUtil uses before deleting it.